The "my auctions" list does not work against the current auction item model. The adapter picks the row layout from a per-item type field and reads fields such as the nickname, avatar, current price, goods price and cap price, which do not match the item's creator, bid, price, ceiling and session-type data. The tab (in progress, awaiting payment, finished) should decide how every row looks. Within the finished tab, the session type should decide the cap-price rule and the auction-type label. Binding and the default image placeholder should hook into the shared recycler base correctly, so each tab renders its rows properly.

Right now MyAuctionAdapter returns ((AuctionItemDetail) getItem(position)).type from getItemViewType and uses that number to choose between NormalViewHolder, the pay holder and the finished holder. The same item.type is also reused inside binding. The normal branch tests it to pick the "已进行:" elapsed-time display. The finished branch tests it both for the cap-price comparison and for the lore/jump label. One field is carrying two meanings: which tab the row belongs to, and what kind of auction session the lot is. A lot's session kind says nothing about whether it is in progress, awaiting payment or finished, so rows can land in the wrong holder, or in none at all, because any value outside 1 to 3 makes onCreateDefaultViewHolder return null.

I'll make the tab's list type an adapter-level value passed in through the constructor and stored in a `type` field, with 1 in progress, 2 awaiting payment and 3 finished. getItemViewType returns it for every position, and the normal branch's elapsed-time check reads it. The finished branch switches to item.sessionType for the ceiling comparison and for the lore/jump label, since that is a property of the lot. I considered keeping the type on each item and having the fragment stamp it in before setData. But that mutates model objects, and it keeps the two meanings tangled, so a constructor argument is cleaner. Because every row in one adapter now shares a single view type, the instanceof branching still works unchanged.

The field reads also have to move to the item model's names. nickname becomes creatorName, avatar becomes creatorAvatar, currentPrice becomes bidPrice, goodsPrice becomes price and capPrice becomes ceilingPrice. I have to keep the existing pairing in the pay row: the goods price line shows price and the order price line shows bidPrice. The comment there should say so. In the finished row, the cap branch still compares new BigDecimal(item.price) against new BigDecimal(item.ceilingPrice). A null or unparsable value still throws, and the existing catch still ends the bind early, so I leave that behaviour as it is. The cap price stays formatted with String.valueOf and the final price with MoneyUtils.formatAmount.

Two hook names need fixing. Binding currently overrides bindViewHolder. The base class's per-row hook is probably onBindViewHolder(holder, obj, position), and this rename follows the same style of hook renaming as FollowFansAdapter's move to onCreateDefaultViewHolder. I should still check BaseRecyclerAdapter's signature. The Glide calls apply RequestOptions().b(R.drawable.ic_default), and the meaning of that method name is unclear. What is intended is a default-image placeholder, so I'll call placeholder explicitly, as PublishImageAdapter and the other Glide users do.

The constructor signature changes, so every place that builds MyAuctionAdapter, probably one per tab fragment, has to pass its tab number. Those call sites still need a look. A wrong or missing number would now break every row in the tab at once, because an unknown type makes onCreateDefaultViewHolder return null. The sessionType semantics are probably the same ones AuctionFinishingActivity relies on (1 auction yard, 2 product), and that fits the lore/jump labels.

A test should check that getItemViewType returns the constructor's type at every position, whatever each item contains. For the finished tab, it should check that sessionType 1 with price at or above ceilingPrice shows "封顶价:" and the ceiling value. A lower price, or sessionType 2, should show "结拍价:" with the formatted bidPrice. The type label should follow sessionType and be hidden for other values. In the in-progress tab, the name view should become INVISIBLE when creatorName is empty.